The unit arithmetic helpers live in a class named ResolutionUnits, with getter-style names like getLongValue and getScale. The name suggests screen resolution rather than general unit math, which misleads anyone reading callers such as the sleep function. Rename the helper and its methods to describe what they do, and keep behaviour unchanged across every caller.

SleepFunction divides its argument's unit by a one-nanosecond unit. If the result is not dimensionless it throws an EvaluationException. Otherwise it reads the scale and turns it into a long nanosecond count. If that throws NotAnIntegerException or ConformanceException, the count stays at 0 and the sleep returns at once. The logic is fine. The only problem is that it goes through ResolutionUnits, whose name implies something about display resolution. I'm renaming the class to UnitMath. divide and isDimensionless keep their names, getLongValue becomes toLong, and getScale becomes scaleOf, so the conversion methods read consistently.

This is purely a mechanical rename, so the exception handling and the zero fallback should stay exactly as they are. Every other caller has to move too: CoreFunctions' toLong, toInt, toFraction, toShort, toByte and toBigInteger, plus JavaMapper, AWTGraphicsView, DoubleFunction and DoubleArgNumericFunction. Stale comments that name ResolutionUnits need updating as well. Tests should confirm that 2.5 s still gives 2500000000 ns, that a non-time argument still throws, and that a non-integer result still gives 0.